The chart-snapshot apply routine in the playback engine has accumulated noise. It casts the first featured entry to KworbSong even though the list is already typed. It also fetches the charts store and the ChartsStore companion a second time into chartsStore2 and companion2 just to load weekly and all-time artist names. Please tidy this so the function reads cleanly and reuses what it already has. Behaviour must stay exactly the same: featured song, top tracks, weekly artists and all-time artists are applied as they are today.

Right now the function takes the first featured entry with CollectionsKt.firstOrNull and casts the result to KworbSong. Later it creates chartsStore2 from engine.getChartsStore$main() and companion2 from ChartsStore.Companion, purely to load the weekly names and build the weekly and all-time keys. Earlier in the same function there are probably already locals named chartsStore and companion holding the same store and companion, used for the main chart and top tracks. If so, the second pair is redundant. The cast is also redundant as long as featured is a typed list of KworbSong, which I still need to confirm.

My plan is to drop the cast, delete chartsStore2 and companion2, and have the weekly load use chartsStore with companion. The all-time key will also use companion. For the all-time store argument I will leave the direct engine.getChartsStore$main() call alone to keep this change minimal. Collapsing it onto chartsStore is only safe if the getter returns the same instance each time, and I would want to check that first.

The edge cases stay the same. A null featured list or an empty one still keeps the previous featured song. A null weekly or all-time result still leaves the existing values. checkNotNullExpressionValue on chartCountry still throws when the settings store returns null. I need to confirm that chartsStore and companion really are in scope at that point and refer to the same objects. A test should feed snapshots with and without a featured song, weekly names and all-time names. It should check that each engine setter is called, or skipped, just as before.